On the TV home page, moving focus onto a recommend card or a new-post card logs nothing, so analytics cannot tell which cards users browse. Focusing a card should send a focus event carrying the card's name and its position in the row.

Right now HomeCardPresenter and HomeNewPostPresenter both give the card root a focus-change callback that does nothing and returns Unit.INSTANCE. Focus moves are seen and then dropped, which is why no getfocus event ever reaches Frog. I could put the logging inline in each lambda. I'd rather write small listener classes, HomeCardFocusListener and HomeNewPostFocusListener, that take the presenter and the bound card or template. They can work out the rank and build the payload without making the bind code longer. The Unit import then has no use in either file and goes. The listeners should probably log only when focus is gained, not lost. I still need to check how rank is counted.

The test in HomeActivityTest already moves right from 恐龙王国 to 海洋探秘. Right after that, it should assert that Frog.events() holds an event whose URL ends with getfocus/TvHomepage/recommend, with name 海洋探秘 and rank "2". That fixes the URL path, the field names, the string type of rank, and that the second card is rank 2.